TableBlock keeps its slab flag in an instance field named IS_SLAB, in all-caps constant style, though it is a per-instance value set by the constructor. The name misleads readers and clashes with Java conventions. The field should be named like a normal mutable instance member, and behaviour must stay the same.

Right now TableBlock has a package-private boolean IS_SLAB that defaults to false. The two-argument constructor overwrites it with its isSlab parameter, and getShape reads it to return a half-height box, 0 to 8 on the y axis, instead of the normal shape. Upper snake case suggests a static final constant, but this field varies per block instance, so the name is wrong. I'm renaming it to isSlab. It shares that name with the constructor parameter, so the assignment needs this.isSlab = isSlab, or it would assign the parameter to itself. Renaming the parameter instead would also avoid the shadowing, but the field name is the one that matches the meaning. The same cleanup of unclear local names is going through the brass etching classes.

The field is package-private, so anything else in the same package that touches IS_SLAB probably needs updating too. I still need to search for that. Reflection or data that refers to the field by name should also be checked. A test should build a TableBlock with isSlab set to true and confirm getShape gives the half-height box, then confirm the one-argument constructor still leaves the flag false.